The account info screen still calls the native library through its old catch-all entry point, mainHandle, to get the current user, the server address and the UDP port. Logout goes through a GatherUtil helper whose name no longer fits the rest of the app. The screen should use the per-area handles the other screens now use, so it keeps compiling and shows the same masked server line, UUID and logout behaviour as before.

Right now AccountInfoActivity reads the current user from mainHandle.getCurUserInfo() and takes the server info from mainHandle.getServerInfo() twice, once for mIp and once for mUDPPort. The other screens are being moved off their old handles: EmailBindingActivity and PhoneBindingActivity read user names from userHandle, WeChatChargeTask gets the session from userHandle, and InputPhoneNumber reads server info through soLib.api. So I point the user lookup at userHandle.getCurUserInfo() and both server reads at api.getServerInfo(). Splitting work by area matches the other call sites, and keeping this screen on mainHandle would leave it as the odd one out. The logout button should call GatherUtil.resetLoginState(context, true, true) with the same two flags. I still need to confirm that helper exists and does the same work as logout.

The null check on currentUserInfo stays in place. The mIp split still needs at least four dotted parts, or the reads at indexes 2 and 3 throw. That assumption carries over unchanged and it is the edge case to watch. I would test that the text still reads "xxx.xxx.c.d port" followed by the UUID, and that the logout button still clears the session.